The generated Java for our ALFA types carries casts that do nothing. Examples are the `(IBuilderFactory)` cast on `getCustomBuilderFactory().get()`, the `(Field)` cast on `MODEL.getAllFields().get(...)`, and the `(Object)` hop before `(ScalarDataType)`. This shows up in `TupleStrLen__payload__nestedOpt22` and in the other generated records such as `SuccessorEntity`, `Header` and `LegalEntityEvent`. The casts make the output harder to read and produce IDE and compiler "redundant cast" noise. They can also hide real type mismatches. I want the generated sources cleaned up so they only cast where the types really call for it, with no change in behaviour.

Right now the builder entry point and the build path both wrap `getCustomBuilderFactory().get()` in an explicit `(IBuilderFactory)` cast before calling `builder(...)` or `create(...)`. The field readers and writers take `MODEL.getAllFields().get("level5")`, cast it to `(Field)`, call `getDataType()`, then cast through `(Object)` before landing on `(ScalarDataType)`. The field metadata constructor call also casts the same lookup to `(Field)`. The code compiles and works, but most of those casts add nothing.

The casts are only harmless if the declared types already line up. For the factory cast to be redundant, `getCustomBuilderFactory()` probably returns an `Optional<IBuilderFactory>`, so `get()` already yields the factory type. For the `(Field)` casts to be droppable, `getAllFields()` should be a map typed with `Field` values. The `(Object)` step before `(ScalarDataType)` was likely there to force a cast between types the compiler considered unrelated. Removing it only compiles if `getDataType()`'s return type can be narrowed to `ScalarDataType` directly. I still need to confirm these signatures in the runtime before relying on them. If any is a raw type, the removal breaks compilation.

I keep the casts that are necessary. The results of `builder(...)` and `create(...)` still need narrowing to `TupleStrLen__payload__nestedOpt22Builder` and `TupleStrLen__payload__nestedOpt22`, because the factory returns a general type. The `(ScalarDataType)` narrowing of the data type stays too. The other records do the same: `SuccessorEntity` keeps `(OptionalDataType)` before `getComponentType()` and the `(Optional)` on `optionalValue`. It also drops the `(String)` on `stringValue`, which already returns a string. I considered suppressing the warnings instead. That leaves the noise in the source and still hides mismatches, so I strip the casts themselves.

The same cleanup applies to every generated file that follows this pattern, not just this one. `SuccessorEntity`, `Header` and `LegalEntityEvent` carry similar constructs, and I expect more files like them. The templates or code generator producing these files probably need the same edit too. Otherwise regeneration reintroduces the casts, and I still need to check where that generator lives. Nothing about runtime behaviour changes: the same factory is consulted, the same field is looked up by name, and the same data type reaches `stringValue` and `consume`.

For tests, the main check is that all generated sources compile cleanly, ideally with redundant-cast warnings treated as errors. The existing round-trip coverage should also still pass. Building with a custom builder factory present must still route through `builder` and `create`. Without one it must fall back to `_TupleStrLen__payload__nestedOpt22BuilderImpl` and `_TupleStrLen__payload__nestedOpt22Concrete`. Reading and writing `level5` must continue to go through the `ScalarDataType` taken from the model.